The fragments in the tweaker open their SharedPreferences with a bare literal 0 for the mode. A comment beside each call then has to explain what that 0 means. The mode should read as what it is, private to the app, so the code explains itself and the comments stop carrying that burden. The stored preferences must behave exactly as they do now.

In the Network fragment, getActivity().getSharedPreferences("network", 0) opens the "network" file with mode 0. A comment has to tell the reader that 0 is Context.MODE_PRIVATE. The same pattern repeats in Misc, Performance, Battery, Images and the tools code, each with its own "Mode 0 …" note. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only makes the intent visible where the call is made. Once the constant is used, the mode part of each comment adds nothing, so I drop it. I keep the rest: that keys end in "ck" or "pack" and must be spelled the same everywhere, and that unset keys read as false.

This needs an import of android.content.Context in each fragment. A test only needs to confirm that the saved checkbox states still load and save under the same file names and keys.